The plan-loading chain in WorkoutEditorPlanStore still calls RxJava operators by the opaque single-letter names d, k and e. Other stores and presenters are moving to the readable operator names. This chain should follow, so readers can see what it does.

Right now the store takes the plans Single built from selectWithActivities, passes each ElraLor plan through a Func1 via d, then applies k(Schedulers.io()) and e(AndroidSchedulers.a()). The result goes through Intrinsics.d and into ViewUtils.executeSafely. In context those calls are map, subscribeOn and observeOn, but nothing in the names says so. That hides where the work runs and where results are delivered, which is exactly what someone changing threading needs to see. The same cleanup is going on in SessionRenumberer, GoalPresenter, ClubLoader and MemberPermissionsSyncTask.

I am only swapping in the readable operator names: map, subscribeOn and observeOn. Behaviour should stay the same. The mapping body, the io scheduler for subscription, and main-thread delivery via AndroidSchedulers.a() are all kept. I am leaving AndroidSchedulers.a() and Intrinsics.d alone, because their readable equivalents here are unclear.

I still need to check that the Single type here really exposes map, subscribeOn and observeOn, so the code compiles. A test should confirm three things: the mapped plan arrives unchanged, the work runs off the main thread, and the result is observed on the main scheduler.